The shared utility that fragments use for login state, the current user, coordinates and cached objects is still called LocationPrefs. That name suggests it only stores location preferences, which misleads readers. It should be renamed to describe its role as a general cache, consistently across every caller.

In this fragment, searchRoute pulls a cached Route out of LocationPrefs.instance.getCacheData, keyed by Route.class.getSimpleName(), and builds the RouteSearch.FromAndTo from its current and destination coordinates. Elsewhere the same singleton provides isLogin, getUser, getLat/getLng and saveCacheData. So it is really the app's cache and session holder, and the location-flavoured name hides that. I'm renaming the class to CacheManager rather than splitting it into separate session, location and cache classes. Splitting would touch every caller's logic. A straight rename keeps the instance singleton and the method names, so each call site changes only its import and qualifier.

Here that means swapping the import and the one getCacheData call. Behaviour stays identical, including the documented case where a missing cache entry or bad coordinate strings make Double.valueOf or the dereference fail. Every other LocationPrefs user must switch in the same pass or the build breaks. That includes CityDetailFragment, which saves the Route this method reads. The check that matters is that the project compiles and that a Route saved under its simple name is still returned here.